The SMS-verification demo screen, together with the other auth demo activities, no longer builds against the current auth, captcha, logging and click-report libraries. The APIs it uses have been renamed: the phone-code login call, the error logger, the GeeTest builder setters, its show call and logger, and the back-press report. The demo should compile again and behave exactly as it does now. A user sends a code, passes a GeeTest challenge when the server asks for one, resends with the challenge result, then authenticates with the code. Back presses should still be reported.

The activity sends an SMS code. When the server answers that validation is needed, it opens a GeeTest challenge. On success it calls sendIdentifyCode again with the captcha response. Finally it authenticates by putting the SMS code into the password field of AuthorizeInfoBean with network set to 20. Every library call on that path goes through a name the upgraded SDKs no longer offer: LzAuthManager.loginUsePhoneCode, AuthLogzUtil.error, the GeeTestAuth.Builder setters setContext, setOnSuccessListener, setOnFailureListener and setOnWebViewShowListener, GeeTestAuth.show, GTLogUtils.log, and CobraClickReport.reportBackPressed. The other demo activities are being moved the same way, to authentication, logE/logI and reportOnBackPressed, so this file has to follow.

For the SMS step I call LzAuthManager.authentication with the same arguments: context, deviceId, the info bean and the OnLZAuthAccountListener. The account demo uses that name for the same role, so I keep the argument list unchanged. The builder becomes setActivity, setCaptchaId, setOnSuccess, setFailed and setOnWebViewShow, and the challenge opens with verifyWithCaptcha. The old success handler was a SAM-converted lambda passed to OnSuccessListener. I now write it as an explicit object expression that overrides onSuccess with a status Boolean and a response String. That keeps it consistent with the failure and web-view listeners next to it, and it does not depend on whether the new setter accepts SAM conversion. GTLogUtils.log becomes info in all four places, and the fallback-branch error log becomes logE with the same tag and message.

The behaviour must stay exactly as it is. A true status resends with the response. A false status shows the "wrong answer" toast and logs it. A failure only logs. The builder result is still stored in geeTestAuth so that onDestroy can release it, and a later challenge still overwrites that reference. The server can answer J_VALIDATE again, which opens another challenge. That loop is unchanged. deviceId!! still throws if the extra is missing, and I am not changing that here.

The activity probably has no unit test. The check is that the demo module compiles against the new SDK versions. A manual pass should then show four things: a validate response opens the captcha, a solved captcha triggers the resend, the SMS code login reaches onError or onSuccess, and back press calls reportOnBackPressed. Other files in the module that still use the old names need a look as well.